When the app is reopened after an update has already been fully downloaded (for example, coming back from the installer) and the user confirms the update again, the download restarts against a finished file. It should instead report the download as complete straight away and hand the existing file to the installer, leaving the file intact.

Today DownloadTask always builds a Range request of "bytes=" + start + "-" + info.getLength(), even when the saved progress already covers the whole file. It then opens the cache file with RandomAccessFile in "rwd" mode and reads the response. When start has reached the length, that range is at or past the end of the file. The server probably answers with an error or with data that would be written past the finished content. Either way, the completion message that the UI waits for may never come. The fix is to check start > 0 && start >= info.getLength() before opening the file or reading a response, send the usual progress message, and return. The message carries length and finished, and the dialog probably treats it as "done". Requiring start > 0 keeps a fresh download with an unknown or zero length on the normal path. I still need to check that the finally block copes with raf being null.

The 291 message is currently built inline inside the read loop. I'm pulling it into a small sendProgress() method so the early exit and the loop send exactly the same message. A test should finish one download, return to MainActivity and confirm the update again. It should then assert that the installer intent is started with the APK MIME type and that the cache file is still 48 * 1024 bytes.